The main screen is moving its bottom-tab fragments (home, coupon and so on) into the `frame` container, and the drawer menu into `activity_main_fragment_container_view`. The coupon tab test still looks for the tab in the old container, so it has to follow the move to keep testing the coupon list.

Today the test selects `nav_coupon` on the bottom nav. It then awaits `findFragmentById(R.id.activity_main_fragment_container_view)` cast to `CouponTabFragment`, and searches that tab's child fragments for a `ListCouponFragment`. Once the two containers swap roles, that id returns the `MainDrawerFragment`. The cast then throws inside the await lambda. Depending on how `await` treats exceptions, the test probably errors out or never resolves instead of reaching the list. The fix is to look the tab up in `R.id.frame`.

I could find the tab by type across all fragments, which would not depend on ids. But the other tests, and `MainActivityObserver`, are being moved to look up tabs by id too. Staying with ids keeps them all consistent and checks that the tab sits in the right container. The layout and activity wiring probably change elsewhere and still need a look. The test should confirm the coupon tab appears in `frame` and that its first `ListCouponFragment` page is found.